In the vCards detail screen, the list does not refresh the way it should when a search result comes back or when the search bar is cleared. Both paths should display their list through the fragment's proper data-setting route, so the shown cards stay consistent with the rest of the screen.

Right now `onSearchCleared` and the search callback both call `setListData`. On clear, it passes null in search mode and `allCards` otherwise. In the callback's `accept`, it stores `cards` in `searchResults` and shows that list, ignoring the throwable. These two are the only places in this fragment that feed the list, and I want them to go through `setData2`, which the base `KvRecycleViewFragment` probably offers as the fuller path for replacing list contents. I am assuming `setListData` skips some of what that path does. I haven't confirmed why the older call misbehaves, so I still need to read both methods in the base class.

The edge cases are the arguments themselves. Null is passed on clear in search mode, and on error `cards` may also be null. So I have to check that `setData2` accepts null and renders an empty list rather than crashing. A test should cover three things: clearing in search mode shows no items, clearing in normal mode restores `allCards`, and a search result replaces what is on screen. I leave the throwable handling as it is for this change.